In the max/min game, the static method that lets taps count again is called initGame, and the task posted to run it at 2500 ms is MaxMinInitTask. Neither name says what actually happens. Both should say plainly that input is being enabled, so readers aren't misled into looking for game setup there.

At present, MaxMinActivity posts two delayed tasks. MaxMinSpeakTask runs at 800 ms, just after the grow animation. A second task runs at 2500 ms and calls the static initGame. All initGame does is set activity.inputEnabled to true, and its own doc comment says it lets taps count again once the question has been asked. So the name suggests initialisation that never happens. I am renaming the method to enableInput and posting MaxMinEnableInputTask instead of MaxMinInitTask. The new task is a small Runnable that holds the activity and calls MaxMinActivity.enableInput. This matches the existing pattern of one named Runnable per posted step, so I am not switching to an inline lambda or an anonymous class.

The behaviour and the 2500 ms timing stay the same. Any other callers of initGame or users of MaxMinInitTask probably also need updating, and the old task class should go, so I still need to check those. A test should check that input remains disabled before the enable task runs and becomes enabled after it.